The field names in the profile click listeners and nearby classes say the wrong thing about what they hold. In the followers list listener, a FollowersAdapter is stored as `screen` and a FollowerItem as `user`. The liked-profile listener does the same with a PostAdapter and a PostItem. PostAdapter keeps its SessionManager in a field called `loader`, and UserActionRequest calls its adapter `session`, so the code reads `session.session`. This makes the navigation and ad-callback code hard to follow and easy to misread. Please give these fields names that match their types. Behaviour must not change.

The followers list click listener, ProfileOpenListener, holds two public final fields. `screen` is a FollowersAdapter and `user` is a FollowerItem. onClick checks `screen.session.getAdStatus()` against "0". That picks the Google interstitial or the other ad manager, and both callbacks then do the same thing. If the signed-in id matches `user.userId` ignoring case, the callback starts MainActivity with extra "flag" = "1" and sets the static pager to item 4. Otherwise it starts ProfileActivity with "userId" and "userName". Nothing here is broken. The problem is that `screen.activity` and `screen.session` hide that this is an adapter, and `user.name` hides that it is a list item.

The same naming problem runs through related code. LikedProfileClickListener calls its PostAdapter `screen` and its PostItem `likedUser`, and it reaches the session through `screen.loader`. PostAdapter names its SessionManager field `loader` even though it loads nothing. UserActionRequest calls its FollowersAdapter `session`, which gives `session.session.getUserId()`. Its last constructor parameter is `str` although it is the target user id. I want one convention across them: `adapter` for the adapter, `item` or `post` for the row data, `session` for the SessionManager, and `userId` for that parameter.

The duplicated navigation block in the two ad callbacks suggests pulling it into a shared method. I'm leaving that for now. This pass should be a pure rename that a reviewer can check mechanically, and merging branches here would mix structural edits into it. The same goes for changing what is passed in, such as handing the listener a SessionManager directly. That would change constructors and call sites for no gain in clarity.

All of these fields are public, so every reference has to move together. That includes the `screen.session` accesses in this listener, the `loader` reads inside PostAdapter's own bind-time listeners, and the comment in onCreateViewHolder that names the field. Any other class touching `screen`, `user`, `likedUser` or `loader` on these types probably exists and still needs a search before I call this done. A compile of the whole project will catch stragglers. There is an ambiguity trap in UserActionRequest: after the rename, `adapter.session` refers to the adapter's SessionManager, and I need to be sure no access ends up pointing at the wrong object.

Since nothing should change in behaviour, a test should pin down what the listener produces. For both the "0" and non-"0" ad statuses, a tap on another user's entry should start ProfileActivity carrying that item's "userId" and "userName". A tap on the signed-in user's own entry should start MainActivity with "flag" = "1". UserActionRequest's params should still send "user_id", "unique_id" and "o_user_id", with the target id in the last one.